Our Moshi JSON adapters for list fields build their element types through an opaque helper, called as `Types.d(...)` in some adapters and through `v7.H_2` in others. It is unclear what that helper does, and the code reads poorly. List adapters such as thumbnails, variants and badges in ProductSuggestionResponseJsonAdapter should rely only on Moshi's documented public API, so they are readable and keep working against the real library.

In ProductSuggestionResponseJsonAdapter, the list adapters for "thumbnails", "variants" and "badges" get their types from `Types.d(X::class.java)`. A comment in OrderPickupResponseJsonAdapter says the same helper, there called `H_2.d`, "builds the List type for the given element class". So the real Moshi call is `Types.newParameterizedType(List::class.java, X::class.java)`. That is what I'll use, since it is the documented call, it states the raw type explicitly, and it produces the `List<X>` Moshi needs to pick its collection adapter. I'm not adding a local helper to wrap it, because the public call is short and clear. The nullability of each adapter stays where it is today, on the declared `JsonAdapter<List<...>?>` type, so nullable list fields such as variants and badges still behave as before.

The same pattern exists across the module. TaskResultResponse, OrderPickupResponse, ProductsListResponse, SuggestProductsResponse, RepeatAutoOrderResponse, WorkingDayResponse and EditAutoOrderBody all need the same fix. Where `v7.H_2` is imported, the import has to become `com.squareup.moshi.Types`. ProductsListResponse also calls the reader and Util with unclear short names, and those should become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `unexpectedNull` and `missingProperty`. A test should round-trip a suggestion JSON with thumbnails, variants and badges, and check that it deserializes to typed lists.